The message-rendering helpers take three integer sizing values whose names do not match what they mean. The argument called `viewHeight` ends up as a post view's horizontal margin. `photoWidth` is probably used as a maximum height for media items. One level up, the binders receive these same values as `prevUserId`, `prevDate` and `count`. Anyone reading or calling these functions can easily pass the wrong number into the wrong slot. I want the names along the whole chain to say what each value actually is. Rendering must not change.

The two attachment builders, `addMessageAttachments` and `addPendingMessageAttachments`, take `photoWidth`, `viewWidth` and `viewHeight`. They pass `viewWidth` and `viewHeight` as a pair to almost every child factory: links, stickers, gifts, audio messages, posts and comments. They also pass the pair down into `addForwardedMessages` and `addMessageBubble`. `photoWidth` goes only to `addMediaAttachments`, next to `viewWidth`. The names suggest a width and height box, but `createPostView` shows otherwise. Its fourth parameter is called `dp4` and is assigned straight to `postView.horizontalMargin`. So whatever travels as `viewHeight` is really a horizontal margin, and the `dp4` name ties it to one particular value.

The binders make this worse. `bindMessageView` and `bindPendingMessageView` accept three integers named `prevUserId`, `prevDate` and `count`. They forward them by position into the `photoWidth`, `viewWidth` and `viewHeight` slots. A reader sees a user id flowing into a photo width. That is exactly how someone ends up passing a real previous-user id, or a real margin into a height slot. Nothing in the types catches it, because every one of these values is an `Int`.

The fix is to rename the parameters to what they carry, all the way down the chain. `photoWidth` becomes `itemMaxHeight`. I am inferring that from how `addMediaAttachments` probably uses the value, so I will confirm it against that function before committing to the name. `viewHeight` becomes `horizontalMargin`, which the post view already confirms. `viewWidth` keeps its name because it is accurate. In the binders, the three misleading names get the same names as the slots they feed. `createPostView` drops `dp4` for `horizontalMargin`.

I considered a small data class bundling the three sizes. That would stop positional mix-ups entirely, but it would touch every factory signature. A pure rename keeps the call graph and behaviour exactly as they are, and it is the smaller step. Order and arity stay the same, so positional call sites keep compiling. Only call sites that use named arguments will break.

What else has to change: I need to search for callers that pass `photoWidth =`, `viewHeight =`, `prevUserId =`, `prevDate =` or `count =` by name. That includes the adapters that call the binders. It is also worth checking the parameter names inside `createStickerView`, `createGiftView`, `createAudioMessageView`, `createCommentAttachmentView`, `addLinkViews`, `addForwardedMessages` and `addMessageBubble`. If any of them still call the margin a height, they should follow. The callers that compute these values deserve a look too. If a caller currently computes an actual height or a user id and passes it in, this rename exposes a real bug rather than just documenting correct code.

Because the logic is untouched, a test should pin down that behaviour is identical. The clearest check binds a message that contains a post with known values for the three sizes. It then asserts that `MessagePostView.layoutWidth` equals the passed `viewWidth` and that `horizontalMargin` equals the passed margin. The same check should run for a pending message and for a post inside a forwarded message, so the value is confirmed to survive the recursion through `addForwardedMessages`.